ModelFileHelper's static logger is an instance of IterableHelper, a class whose name says nothing about logging. Anyone reading or debugging model file handling can't tell what the logger is. The helper should log through the standard GMS logger so its log output is clear and consistent with other ML Kit code.

Right now ModelFileHelper builds its logger as a static IterableHelper from the z6 package, with the tag "ModelFileHelper" and an empty prefix. The name doesn't match the job, which is logging. It probably also keeps a dependency on a utility package that this file needs for nothing else. I'll switch the field to com.google.android.gms.common.internal.GmsLogger with the same tag and prefix, and drop the z6 import. I'm keeping the same constructor arguments so the log tag and prefix stay identical.

I still need to check that the call sites on logger further down the file use method names that GmsLogger actually offers. If they were written against IterableHelper's method names, they'll need renaming too. Other classes that use the same IterableHelper logger probably change alongside this one. This isn't really something a test can pin down beyond the file compiling. Calls like an error log in the model-deletion paths should behave the same as before.